The pie chart header picks each slice's colour from the record type's image data through a RecordTypeResources lookup that no longer matches how the rest of the app resolves record type resources. The header should use the same lookup as the other record type views, so slice colours stay consistent.

Right now, for each record type in the pie chart, PieChartHeaderLayout calls RecordTypeResources.getImage(getContext(), img_id) and reads imgColor. When that value is empty, the slice falls back to normal_yellow. Otherwise the value goes through Color.parseColor. The record type adapters resolve the same data with RecordTypeResources.loadRecordTypeParser(context, img_id), and they now type the result as RecordTypeParser. That result exposes imgNameId, and probably imgColor too. I'm moving the header onto loadRecordTypeParser so it shares one entry point with the adapters. I'm not adding a separate colour helper.

The logic stays the same. When a record type is null, it is still replaced with a new RecordType. The blank-colour fallback stays, and so does the second lookup for each slice that has a colour. I still need to check that the parser's imgColor is a String, or something String.valueOf handles, and that an unknown img_id comes back non-null. A test should pin down both cases: an empty imgColor gives normal_yellow, and a valid hex imgColor gives the parsed colour.